On the auto-bid page, the stop and start countdowns can reach zero without the page refreshing. The user keeps seeing the old auto-bid status until they leave and come back. The page's tracking data is also wrong: the clue id goes out under the max bid amount key, where the real max bid amount overwrites it, so the clue id never reaches analytics.

When a countdown ends, the page should reload the auto-bid detail. Tracking should report the clue id under its own "clue_id" key. The page should get its data from the auto-bid repository that the app component provides.

Today `onCreate` builds `AutoBidDataSource` from the component's general `getRepository()`. `bindModel` starts `stopCountdownView` when status is 1 and `startCountdownView` when status is 2, passing the seconds value times 1000. Both calls go through a method named `a` on `CountdownView`, and what that name means is unclear from this file. When a countdown ends, `onEnd` stops the view and calls `trackEvent(createCallback())`. The method just above `trackEvent` returns null, which is probably `createCallback`. If so, `trackEvent` returns at its null guard, so a finished countdown only stops the view and the screen stays stale. In `trackEvent`, `putParams("max_bid_amount", clueId)` is followed by `putParams("max_bid_amount", endPrice)`. The second call replaces the first, so the clue id is lost.

The fix for the countdown is to reload the detail when it ends: call `fetch(createCallback())` instead of tracking. Sending a tracking event at that point was never the goal; the page needs fresh data. I still need to check how `fetch` behaves when its callback is null. The comment in `bindModel` says clearing the show event keeps repeated refreshes within one resume from resending it, so refetching on countdown end should not produce duplicate show events. Statuses other than 1 and 2 start no countdown, so `onEnd` only fires after one of the two branches has run. For the tracking bug I only rename the first key to "clue_id". `max_bid_amount` keeps `endPrice`, and every other parameter stays as it is.

This file also has to match changes elsewhere. The component should expose `getAutoBidRepository()`, and `CountdownView` should offer `start` and `stop` in place of `a` and `b`. Sibling activities switch to named methods in the same way, such as `putParams`, `observe` and `register`. Other callers of the old names probably need a look.

To make the page testable, I change `bindModel` and `trackEvent` from private to package-private and add a small accessor that returns `viewModel.detail.get()`. Tests should check three things. A tracked event carries `clue_id` equal to the clue id and `max_bid_amount` equal to `endPrice`. `onEnd` with a non-null view stops it and triggers a fetch. `bindModel(null)` returns without touching either countdown.